The Room database class leaves out the RMM outlet table from its entity list, yet it exposes the RMM outlet DAO. That DAO's queries point at a table the database never creates, so this part of the app cannot work. Two entity classes also break the project's naming pattern, where every entity class name ends in "Entity". The version number and the header note no longer match the real state of the schema. I want one database that declares every table its DAOs use, entity names that follow the pattern, and a version that fits the schema that ships.

Right now the database is annotated with thirteen entities at version 1, with exportSchema set to false. The header note warns that RmmOutletDao is exposed even though no matching entity is in the list. Room checks DAO queries against the declared tables at compile time, so a DAO whose table is missing either fails the build or has to be worked around. The clean fix is to declare the RMM outlet entity in the list, next to the others. Leaving the DAO out instead would just drop the feature. Once the entity is declared, the warning in the header can go. I keep the part of the note that still holds: with schema export off, any change to an entity's fields needs a version bump and a migration.

Adding a table changes the schema, so the version has to move. I am setting it to 47 rather than 2. Installed databases are probably already at a higher version than 1, and Room refuses to open a database whose stored version is above the declared one. I still need to check where the database is built. Either migrations cover the step to 47, or destructive fallback is deliberately enabled. Without one of them, upgrading users hit a crash.

I am renaming MerchantDetailContact and OutletSaveInstanceState to end in "Entity", which matches RouteTransferEntity, NotificationEntity and the others. There is a catch. Room takes the class name as the table name unless a table name is given explicitly. I need to confirm that the renamed classes keep the table names their DAOs query, the way NotificationDao uses notification_table and NewPOSMTokenDao uses new_posm_token_table. Every import and DAO signature that uses the old names has to change too. MerchantDetrailContactEntity holds an ArrayList of SurveyContactItem, so a type converter must be registered for it. I also need to find out whether the misspelt "Detrail" is what other code expects.

A test should build the database in memory and run RmmOutletDao's queries against the new table. A second test should open a database created at the earlier version and check that it upgrades to 47 without an error.